The compass heading helper in CompassText is hard to read. Local variables have meaningless names such as "headingx" and "hello". One block fetches the compass ring image and then never uses it, which leaves an Android widget import that does nothing. Anyone who maintains the rotation hint, the text that tells the user how many degrees to turn left or right, has to work out what each name means. I want the code tidied so that names describe their purpose and dead code is gone. Behaviour must not change: the same hints, colours and vibration.

In CompassText, describeHeading truncates the float heading to an int called headingx, stores it in lastAzimuth, and vibrates when it is 0 or 360. The pulse length depends on whether satelliteNameText reads "SELECT SATELLITE". A later method checks whether lastAzimuth is within 1–10 or 350–359 and, if so, sets directionText to "#2d4a9f". Inside that branch it also puts SatelliteViewActivity.compassRing into a local ImageView and never touches it again. Otherwise it computes the degrees to turn into a variable named hello. For 0–180 that is lastAzimuth itself, with a "to the Left Side" message. For anything above 180 it is 360 minus lastAzimuth, with "to the right Side".

Nothing is broken. The cost is readability. headingx and hello say nothing, and the unused compassRing local is the only reason android.widget.ImageView is imported. This matches a wider cleanup in which other classes get descriptive names, for example a/middle becoming armEnd/armStart and ap becoming displaySize. So I am doing a rename-and-remove pass here too. I will rename headingx to wholeHeading, because it is the heading with its fraction dropped. I will rename hello to turn, because it is the turn amount in the message. I will delete the unused local and its import.

I am deliberately not restructuring the overlapping ranges. The two left branches produce the same string, and so do the two right branches. The comment explains that endpoints are shared and the first match wins, so 90 and 180 say left and 270 says right. Merging the branches would be tidier, but it risks shifting a boundary, and this pass is meant to be a pure rename. The long chain of equality checks on lastAzimuth stays as it is for the same reason. The same applies to the user-facing text: the odd capitalisation of "Left Side" against "right Side" stays, because changing it would change what users see.

Before removing the compassRing line I need to confirm that reading it had no side effect. It is a plain static field read, so dropping it is safe. I will also check that ImageView is not used anywhere else in this file. A test should pin the output strings at the boundaries: 90 and 180 give left with the same number, 181 gives right with 179, and 270 gives right with 90. It should also check that 5 and 355 still apply the blue colour.